The Mintegral reward video adapter has hard-to-read local and parameter names. The array from splitting the id config is called `AdvatarStr`, the SDK close callback uses `b`, `s` and `v`, and the constructor listener has a long, redundant name. `log` also builds its tag in a throwaway variable. Rename these to descriptive names and simplify the logging, changing no behaviour. The same cleanup is happening across the other ad adapters, so this file should read as consistently as its siblings.

Today `startRequestAd` splits `adPlatConfig.adIdVals` on commas into `AdvatarStr`. It splits the first field on "/" to get appId and appKey and takes the second field as `mPid`. It proceeds only when both arrays have at least two entries. `AdvatarStr` says nothing about what the array holds, and it uses the C-style `String x[]` declaration. I'll rename it to `ids` with the `String[]` form, so it matches how `BaiduNativeAdapter` already names the same split. I'll keep `idStr` as it is so the change stays small, and I'm leaving the logic alone, including the check that rejects only a null `mPid` rather than an empty one.

The `onAdClose(boolean, String, float)` override logs `b` and then calls `notifyCloseVideoAd()`. I'll rename the three parameters to `isCompleteView`, `rewardName` and `rewardAmount`. This is probably the SDK's meaning for them, and I still need to confirm that against the SDK interface. Parameter names don't affect overriding, so nothing else needs to change.

The constructor's `rewardedVideoListener2` becomes `listener`, which is plain pass-through to `super`. In `log`, inlining the tag concatenation keeps the message text exactly the same. The sibling Mintegral interstitial adapters get the same treatment so they stay uniform. The behaviour to check is that a config like "appId/appKey,pid" still yields the same pid and log output. A config without a comma or slash must still return false. Existing tests, if any, should pass unchanged.